When the app exits on devices older than Jelly Bean, the base activity uses a project-local helper to close the task. That helper duplicates functionality the AndroidX core library already provides. The old-device exit path should use the standard library behaviour so that the project no longer depends on that custom utility.

In BaseActivity's exit routine, a version check calls finishAffinity() directly when SDK_INT is at least JELLY_BEAN. Otherwise it falls back to ActivityUtils.finishActivityCompat(this), and after that it registers an idle handler on the looper queue. The fallback is the only reason this file imports ActivityUtils. ActivityCompat.finishAffinity from androidx.core does the same job. On API 16 and above it calls the platform method, and below that it just finishes the activity, which is probably what the custom helper did too. I'll swap the call and replace the import with androidx.core.app.ActivityCompat. The explicit version branch stays as it is, and the idle handler code after it is left alone.

Other callers of ActivityUtils.finishActivityCompat still need a look before the helper can be dropped, and the build has to actually include androidx.core. A useful check is that on pre-16 devices the exit path still finishes the current activity and still reaches the idle handler. On newer devices behaviour should not change at all.